The file does not compile. Two casts in TaggedHolder name generic classes without type arguments: o.m_2 in dispatchChanges and b2_2 in hasChanged. Kotlin rejects this, which blocks the build. The casts should compile, and the dispatch and change-detection behaviour should stay exactly as it is.

In dispatchChanges, the cast of internalPointerEvent.c is written as plain o.m_2. In hasChanged, the cast of first is written as plain b2_2 before reading .value. Both types are probably generic, and Kotlin does not accept a bare generic type as the target of an `as` cast. I'll add star projections, o.m_2<*> and b2_2<*>. A concrete type argument would be an unchecked cast because of erasure, and I don't know what type these fields really carry. A star projection is checked only against the raw class at runtime, so the cast behaves the same as before. Reading .value through b2_2<*> gives a nullable Any, which is all the equality check against third needs.

The other thing to check is whether root.a accepts an o.m_2<*> as its first parameter. If that method declares a specific type argument, its signature may also need a star projection or a type parameter. Only this file changes, though other bare generic casts in the project probably need the same fix. There is no logic change to test. The useful tests are that the module compiles, and that hasChanged still returns false when the value equals the snapshot and no parent reports a change.